Callers choose the HTTP method for backend requests by passing bare integers, where 1 means GET and 2 means POST. Only a comment explains what the numbers mean, so a wrong value slips through unnoticed. Callers should be able to name the method they want, so each call site reads clearly and cannot silently pick the wrong one.

Right now `HttpRequestBuilder.setMethod` takes an Int. The like and unlike calls in `LikeActionRepository` pass 1, and so do the update check, init info, push registration, paging and weather requests. `JsRequestBridgeHandler` chooses between 1 and 2 and relies on a comment saying "1 for GET, 2 otherwise". `RxRequest.create` also takes a numeric platform, 3. Nothing stops someone passing 0 or 5. I will give the method a named type, `HttpMethod` with GET and POST, in the network lib. I prefer that to a set of Int constants, because constants would still accept any integer.

Changing the parameter type means every caller in the project has to be updated in the same change, or the build breaks. Each updated file needs the new import. That includes the `post` helper inside the builder. I will replace the platform number 3 with `ApiPlatform.NORMAL` at the same time. The mapping must not shift: GET for every former 1, POST for the former 2. A test should check that each enum value ends up as the same OkHttp request method that the integer produced before.